Playback record lookups go stale or are wasted. A day with no recordings when it was first asked about (for example, today before anything is recorded) stays empty in later searches, even after recordings exist, because the background fetch never puts the day's files where the next search looks for them. That fetch also searches only the start moment, not the requested window. The week views' record-day marks handle the current month wrongly: the device is asked about today on every lookup, and new recordings are not reliably picked up. Repeated searches and date lookups should show what the device actually has now.

In findSearchRecordFiles, when the per-day index cannot answer, a Runnable on Account.getThreadPool() calls performSearchFindRecordFiles(findDate, findDate, list1). The end of the window is lost, so the background search only covers the start time. endDate has to be made final so the Runnable can pass it through.

performSearchFindRecordFiles asks device.mHbNet.findRecordFile for the day and merges the result with mergeFiles. It then narrows that list with getSearchRecordFiles to the search window, takes mLockRecordFileIndex and builds fileDate from mKeyFormat. After that it only logs. Nothing is written into mRecordFileIndex, so the next search finds the same empty or missing entry as before. This is the cause of "a repeated search still finds nothing". I will keep the merged day list before it is narrowed. Under the lock, I will get or create the RecordFileItem for fileDate, set lastQueryTime to now and set list to the full day list. The index is per day, so it must get the full day list, not the narrowed one; otherwise a later search with a different window on the same day would be answered from a partial list. The guard moves from the narrowed list to the day list. The log line still calls mergedList.size() on the narrowed list, so I still need to check whether getSearchRecordFiles can ever return null here.

The record-date side has two string mix-ups. In the freshness check, lastFindMon (formatted with mMonFormat) is compared against curDay. A month string never equals a day string, so the "same month" branch never runs: the check that treats an older find as still valid, and the special handling of the current day, are both skipped. In the device query path, curMon is built with mKeyFormat, which is the day format, while findMon uses mMonFormat. Any comparison between them therefore fails, and the current month is never recognised. Both become mMonFormat month strings compared with each other. I am fixing them in place rather than reworking the caching, because the logic around them already expresses the wanted rules.

The week views also change so that every answer closes the waiting dialog, including errors and empty results, and a null channel closes it as well. With the fixed lookups, those dialogs would otherwise hang whenever a marks query yields nothing.

Tests should pin down several things. First, a day cached with an empty list is fetched again by a search: the first call returns empty, and a later call, once the background fetch finishes, returns the recordings. Second, today's date lookup still reports the recording after mRecordDateList is cleared. Third, a second lookup of today shortly after the first does not ask the device again and leaves mRecordDateList empty; the test checks this 500 ms later.